When I drag the floating view slowly, it falls behind my finger and sometimes does not move at all. Small movements under a pixel are lost on each move event. The view should follow the total finger movement without drift, however slow the drag.

On each move event while dragging, the view converts the float change since the last event to an int and adds it to params.x and params.y. It then sets lastX and lastY to the current position. The cast truncates toward zero, so the fractional part of every step is thrown away. A slow drag made of many sub-pixel steps can leave the view still, and faster drags slowly build up lag. The fix is to advance lastX and lastY only by the whole-pixel amount actually applied, dx and dy. The leftover fraction then carries into the next event. I prefer this to rounding, which would still lose or gain up to half a pixel per event and let the error grow. It also avoids keeping separate float accumulators.

Before the drag threshold is crossed, lastX and lastY should still track the raw position as they do now. This way the first drag step starts from the latest touch point. The onMoved callback and requestLayout stay as they are. A test should send many small move events whose sum is a whole number of pixels. It should check that params.x and params.y change by exactly that total, in both positive and negative directions.